The Resources tests check the notification path twice. One test opens a notification only to confirm it targets Resources, and a shared helper opens the same kind of notification to launch Resources. I want this overlap folded into the helper so the suite stays lean, while still checking that tapping the notification opens Resources.

Today `pushedMessageShowsANotificationThatOpensResources` turns on `resources_flag`, pushes a message, and asserts three things: exactly one notification is shown, its `tickerText` matches the pushed text, and the `contentIntent`'s saved intent names `Resources`. Further down, a helper does the same setup with "New articles". It takes the first notification and passes its saved intent straight to `Robolectric.buildActivity(Resources.class, ...)` without checking where the intent points. The two overlap. Two of the other test files are being trimmed of checks too, while the LinkedIn import test gains checks.

I'll drop the standalone test and have the helper pull the saved intent into a local `open`, assert its component class is `Resources`, then build the activity from it. Every test that goes through the helper then pins the routing. The notification count and ticker text are no longer asserted here. I need to check whether another test covers them, probably the one on locked resources or notifications being off. If none does, they are lost coverage.